Several screens set colors using bare integer literals. The grid layout helpers in the car screen activity use -1 for the background, and the picker builders in other activities use -1 or 0. A reader has to know that -1 is opaque white and 0 is fully transparent in ARGB. One spot even carries a comment explaining this. The task is to make these colors readable at a glance, wherever they appear across the project. What each screen looks like must not change at all.

In the car screen activity, four GridLayoutHelper setups pass -1 to setBgColor: standardVConfig, operatVConfig, warrantyConfig and vpConfig. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears in picker builders elsewhere. Those builders also pass 0 to setOutSideColor, which is fully transparent black. The values are correct, but the intent is hidden. One picker setup needed a comment spelling out "-1 is opaque white, 0 is transparent" just so the next reader would understand it.

I'll swap each literal for the matching android.graphics.Color constant. Color.WHITE replaces -1 and Color.TRANSPARENT replaces 0. The constants have exactly the same int values, so nothing changes at runtime. Once that is done, the explanatory comment no longer carries any meaning and can go. I could parse "#FFFFFF" with Color.parseColor, like the nearby title and divider colors, but that adds string parsing and still isn't clearer than a named constant.

The edge cases are about scope. I should only touch arguments that really are colors. I'll leave setMargin, setVGap and setItemCount alone, along with any other -1 or 0 used as an index or flag, and setSelectOptions(0, 1) in particular. Each file that changes needs android.graphics.Color imported; this activity probably already imports it, but I need to check. I also need to search the project for any remaining setBgColor(-1) or setOutSideColor(0) calls. A test can pin down that Color.WHITE == -1 and Color.TRANSPARENT == 0. A quick look at the grid sections and pickers should show they render unchanged.